The SOQL data classes, including the USING SCOPE clause, each carry a source Location that the converter must compute and thread through every node. Nothing appears to need these positions for SOQL nodes. Drop them so the nodes hold only their content and the converter gets simpler.

Right now SoqlUsingClause keeps a public Location loc next to its UsingExpr, and its constructor and _SoqlUsingClause factory both take that location. QueryConverter has to call loc(using) for the clause and loc(using.soqlId()) for the inner UsingExpr just to fill these fields. The same thing happens across the SOQL model: Query, WhereClause, HavingClause, BindClause, UsingExpr and the select clauses all carry a loc. I'm removing the field together with the constructor and factory parameter. I'm not keeping a deprecated overload that accepts a Location, because the converter is the only caller I know of and a leftover overload would just let locations creep back in.

After the change SoqlUsingClause holds only expr, and the Location import can go. The rest of the SOQL classes and the converter call sites have to change in the same step or the build breaks. That includes selectExpr, which probably won't need its Location parameter anymore. Any printer, visitor or test that reads .loc on these nodes still needs checking. A test should parse a query with USING SCOPE and confirm the clause's expr.scope carries the expected identifier.